Every network executor (room, push, auth) repeats the same try/catch around its Gson parse of the server reply, and each copy logs its own message. This is noisy duplication, and it is easy to get wrong when a new request is added. The goal is one shared way to turn a reply into a result, where an unparseable reply yields null and the caller reports a failure, as it does today.

Right now the create-room and room-info handlers in RoomExecute each declare a null BaseResult, call gson.fromJson inside a try, and catch JsonParseException to log a request-specific failure. PushExecute and AuthExecute repeat the same pattern. The outcome is always the same: malformed JSON leaves baseResult null, and the existing null check sends the flow to the failure branch. Since all of these classes extend BaseExecute, which already owns the gson instance, the obvious home for this is a protected generic helper there. It takes the reply string and a java.lang.reflect.Type, catches JsonParseException, logs once and returns null. A TypeToken type and a raw Class both satisfy Type, so the room-info call that parses against BaseResult.class works unchanged.

Only JsonParseException is caught, as before. Because JsonSyntaxException extends it, catching it keeps today's behaviour, and no broader exceptions are swallowed. One thing is lost: the per-request log text, which now becomes a single generic message. Each caller's own failure path probably still logs context, but that needs a check. The JsonParseException import becomes unused in each executor, so it goes. A test should check that invalid JSON returns null without throwing, that valid JSON parses for both a TypeToken type and a raw class, and that each caller still takes its failure callback when given garbage input.